Creating a session always reports success to the caller, even when the server sends back an error message, so apps cannot react to a failed session. Also, taking a photo fails when the image folder on external storage does not exist yet. Both should behave correctly.

In the create-session task, onPostExecute hands every returned Session to onCreateSessionSucceed whenever a callback is set. A failed request probably still comes back as a Session whose error message is filled in, so failures look like successes. The callback already has onCreateSessionFail, so the natural fix is to branch on TextUtils.isEmpty(session.getErrorMsg()). Success goes out only when the message is empty, and otherwise the same Session goes to the fail method. I am assuming doInBackground never returns null here. That still needs a look, because a null session would now throw where it used to pass through to the success callback.

For the camera, the file is built under Environment.getExternalStorageDirectory() plus "/myimage/", and nothing creates that directory. The camera app then cannot write to the output Uri. Calling getParentFile().mkdirs() before the intent is sent is harmless when the folder already exists. Tests should check that a session with an error message fires only the fail callback and one without fires only the success callback.